The banner ad view code is full of bare magic numbers where Android framework constants belong. Layout sizes are written as -1 and -2, gravity as 17 and 80, orientation as 0, RelativeLayout rules as 11 and 12, visibility as 4, and animator repeat count as -1. A reader has to remember what each number means, and it is easy to slip or misread one. Please replace these literals with the named framework constants so the code is readable and reviewable. Layout, visibility and animation behaviour must not change at all. The same cleanup applies to the sibling native message banner view.

Right now AdBannerView builds its layout in code with raw integers. There are FrameLayout.LayoutParams(-1, -1) for the media frame children, (-1, -2) for the content view, gravity = 17 for centred images and gravity = 80 for the content pinned to the bottom. The actionRow LinearLayout gets setOrientation(0). Its RelativeLayout.LayoutParams are built with (-2, -2) and take addRule(11) and addRule(12). wxTitle is hidden with setVisibility(4), and the shake animator in handleFailure uses setRepeatCount(-1). Each of these is correct, but nobody can tell what it means without looking it up.

Nothing is broken at runtime. The problem is only readability and maintainability. A future edit that changes -2 to -1, or 11 to 12, would be very hard to spot in review. So the work is to swap each literal for the framework constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. 0 is LinearLayout.HORIZONTAL. 11 and 12 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. 4 is View.INVISIBLE. The repeat count of -1 is ValueAnimator.INFINITE. These are compile-time constants, so the compiled values stay exactly the same.

I considered putting local constants or helper factories in the class, for example a matchParent() params builder. That would add indirection without helping more than the framework names already do, and the sibling NativeMsgView is getting the same plain replacement. Staying with the framework constants keeps both views consistent and looks familiar to any Android reader. I also stay with ALIGN_PARENT_RIGHT and do not switch to ALIGN_PARENT_END. END would change behaviour under right-to-left layouts, and this cleanup must not change behaviour.

There are a few edge cases to watch. Not every -1 is a layout size. In handleFailure, the -15.0f values in the float array are animation offsets, not constants, and must stay as they are. The -1 passed to setRepeatCount really is INFINITE, so that one becomes a named constant. In canShow, only the width argument is a literal. The height comes from DensityUtil.dpToPx(getContext(), baseWidth) and stays untouched. The StringDecoder.decode calls and their byte arrays stay exactly as they are; I have no reason to touch them. The small-square-image branch in createImageView, which uses w == h and the 150.0f thresholds, also stays as it is. Only the gravity and params constructor around it change.

For imports, I need android.view.Gravity and android.animation.ValueAnimator. ViewGroup, View, LinearLayout and RelativeLayout are already used in the file, so their constants resolve without new imports. NativeMsgView needs the same treatment: it has its own -1/-2 params and gravity 17 in attachContentView, fillBackground and its image-sizing method, and it needs the Gravity import. Any other literal in its later code, such as in the Handler section, still needs a look.

Since the change keeps behaviour the same, a test should pin down the resulting view state rather than the source text. After initViews, the content view's params should be match-parent width, wrap-content height and bottom gravity. The actionRow should be horizontal and carry the align-parent-right and align-parent-bottom rules. The title should be INVISIBLE when both texts are empty. The handleFailure animator should repeat infinitely. The media frame children should fill the frame, and a small square bitmap should keep its own size, centred.